Network calls in the question presenter, such as loading user data, listing professions and submitting user data, hand results back through a scheduler written as the unclear reference `p.p.d.a.c()`. Readers cannot tell which thread the `ResultSubscriber` callbacks run on. Since these callbacks update the view, every such call should plainly deliver results on the Android main thread, here and wherever else this pattern appears.

Each request in `QuestionPresenter` subscribes and does its work on `Schedulers.io()` through the `u5` and `I6` calls. It then passes `p.p.d.a.c()` to `G3`, which sets where `onSuccess` and `onFailed` run. The name says nothing. The callbacks touch the view, so the intent is almost certainly the main thread. I want the code to state that directly with `AndroidSchedulers.mainThread()` from RxAndroid, imported next to `rx.schedulers.Schedulers`, so the three calls in this file read consistently. I am not wrapping it in a helper. Every call site already spells out its schedulers inline, and keeping that style makes the change mechanical and easy to review. The other odd method names (`u5`, `I6`, `G3`, `p5`) stay as they are.

The same reference appears across many activities, fragments, presenters and `MyApplication`. They all need the same change. Some use fully qualified names and some use imports. One file imports `p.p.d.a` directly, so that import has to go. A test should check that success and failure callbacks arrive on the main looper.